The crafting recipe for the enchanted flint and steel is hard to read. Every stack count is wrapped in a redundant `(int)` cast on an integer literal, which turns one recipe into five dense lines of noise. Please strip that clutter so the recipe reads plainly. The recipe itself must stay exactly the same: same 3x3 pattern, same ingredients in the same slots, and one item out.

In `load()`, `GameRegistry.addRecipe` gets an output `ItemStack` and a pattern array "012", "345", "678". Each of the nine keys maps to an `ItemStack` whose count is written as `(int) (1)`. The corners take `Blocks.field_150484_ah`, the edges take `Items.field_151045_i`, and the centre takes `Items.field_151033_d`. The literal `1` is already an int, so the casts and parentheses add nothing. They only make it harder to check the slot-to-ingredient mapping against the comment above it. I'll write the counts as plain `1`. I'm keeping the rest as it is: the `new Object[] { ... }` form, the key order, and the trailing comma. That way the only visible difference is the casts, which keeps review trivial. It's the same kind of tidying as dropping redundant casts and parentheses in the related block and item classes.

Risk is minimal. Each `ItemStack` constructor gets the same int argument either way, so overload selection and the registered recipe are unchanged. The one thing to watch is that no key or ingredient gets reordered while reflowing the lines. Corners must stay keys 0, 2, 6, 8, edges 1, 3, 5, 7, and the centre 4. A test should confirm that the registered recipe has this layout and yields a single item.